The protobuf decode helpers on our gift card, checkout and pay-info models do not build as written, because the `ProtoReader` calls inside them can throw a checked `IOException` that the methods neither catch nor declare. I want these decoders to compile and to let a read failure reach the caller, rather than hiding it or turning it into something vaguer, so bad responses can be handled where the request is made.

Each model, including `NewGiftCardCouponResult` and its nested `BindResData`, has two static `decode` overloads. The `byte[]` one wraps the bytes in an Okio `Buffer`, builds a `ProtoReader` and delegates. The reader one calls `beginMessage` and then loops on `nextTag` until it returns -1. Those Wire calls throw `IOException`, and the signatures don't admit it, so javac rejects the class. One option the code invites is a try/catch inside each reader overload that returns null or a half-filled object. I don't want that. The envelope already leaves `data` null when field 3 is missing, so a swallowed error would look the same as a legitimately absent payload. Instead I declare `throws IOException` on both overloads, in this class and in its siblings, so nothing converts the error on the way up.

Because the `byte[]` overload delegates, it has to declare the exception too. The nested class needs the same treatment. Every call site that decodes a response now has to catch or declare `IOException`, and those callers still need a look. A test should decode well-formed bytes and check that the fields are filled. It should also check that truncated input probably raises `IOException` instead of returning an object.